In the teacher list, the teacher ranking and the collected-teachers screen, a teacher without a head picture can show the previous teacher's photo. This happens when a row is scrolled away and its view is used again. Evaluation rows have the same problem with parents who have no picture. Every such row should show the default head image, so people are not shown with someone else's face.

In TeacherListAdapter, TeacherRankingListAdapter, TeacherCollectListAdapter and EvaluateListAdapter, getView loads the head through xUtil.displayImage only when headPicture is non-empty. The list and ranking adapters also set default_head3 while the list is scrolling. When the list is idle and the URL is empty, nothing touches ivHeader. A recycled convertView therefore keeps whatever bitmap the last bound row loaded. The fix is an else branch in each adapter that sets default_head3 when the picture is empty. This matches what the scrolling branch already does. I'm not clearing the image at the top of getView, because that would make a row with a picture flash before its load. I'll also correct the ranking adapter's comment, since the default now applies in every case other than "idle with a URL".

The test must really recycle a row. First bind a teacher who has a picture, which is index 1. Wait until the loaded 96-pixel bitmap is on ivHeader. Then call getView for index 0, 孙浩, whose headPicture is "", passing that same view. Check that the same view comes back and that its drawable was created from default_head3. I'll run this against the activity's own adapter and against fresh ranking and collect adapters built from the same two items. The evaluation list gets the same kind of check separately.